When something goes in through a ceiling ("D") portal and comes out of a north or south facing portal, its exit velocity is wrong. The Z component is used twice and the X component is lost. All three components of the entry velocity should carry through to the exit.

In the exit-velocity switch of PortalRotation, the DN and DS cases build the new vector from getY, then getZ (negated for DN), then getZ again. The entry X is never read, so any sideways motion into a ceiling portal disappears, and the Z speed is copied into the third slot as well. The neighbouring cases DE and DW each use a clean permutation of the three components. This looks like a copy slip where the last argument should be getX. I keep the existing order and sign pattern for the first two slots and change only the third argument to getX. I don't rewrite the mapping, because the other cases follow the same style.

A test should pin down that no component is lost. With an entry velocity of (1, 2, 3), DN should give "2.00 -3.00 1.00" and DS should give "2.00 3.00 1.00". Distinct values in each axis make any swap or duplication show up. The other cases in this switch probably deserve the same kind of check at some point.